PluginObjectsTest keeps its own private helper for turning a collection of info objects into a list of titles. That copy is identical to the one in InfoStoreTest. The two copies can drift apart. The plugin tests should use the one shared helper, so there is a single definition to maintain.

PluginObjectsTest has a private static titles(IInfoObjects) helper. It walks the objects, casts each to IInfoObject and collects getTitle() in order. The recycled-children assertions use it to compare against lists like List.of("Old reports child 3"). InfoStoreTest has the same body as a private method. I want one definition, and the info store test already owns it. So I make InfoStoreTest public and make its titles public with a short doc comment. Then the plugin test brings it in with a static import, and its local copy and the now-unused ArrayList import go away.

Moving the helper into a separate utility class would be tidier. Reusing the existing one is less churn. Since the body doesn't change, title order and the cast behaviour stay the same, so the existing assertions still run unchanged. The plugin test package differs from the info store one, so public visibility on both the class and the method is required. I still need to check that the test source sets can see each other.